This string decoder helper lacks the entry points its sibling codec classes offer. It has no text decoding, no decoding of short arrays by offset, length and key, and no matching set of fixed-value int helpers. Callers should use it the same way as the other codec classes, and all of them should give the same decoded results.

Today the class offers `getKey` and a byte-array decoder. That decoder's loop, by its own comment, never ends when `bytes` holds more than one element. It exposes nothing that takes a hex-style `String` or a `short[]` with offset, length and key. The sibling codec classes in other packages are getting the same surface: `decodeString`, `decodeText`, `decode(short[], int, int, int)` and a group of no-argument int methods. This class should match them, probably so that code written against any of these helpers works here too.

I won't reuse or patch the local loop. Instead, each new decode method delegates to `SettingStringCodec.decodeHex` or `SettingStringCodec.decodeShorts`, so every codec class shares one implementation. `decrypt` is a second name for the short-array path. The int helpers return 1, like most siblings, and a public `key` field starts at -1. Edge cases such as an empty string, a zero length, or an offset near the array end follow whatever `SettingStringCodec` does, and that still needs a look. A test should check that `decodeString` and `decodeText` give the same result as `SettingStringCodec.decodeHex` for the same input. It should also check that `decode` and `decrypt` match `decodeShorts` for several offset and length pairs.